The DAO implementation for the roadside service request table does not line up with the code it depends on. It calls property accessors that the request entity probably does not expose, uses a query-acquisition call whose name and argument order do not match Room's own API, and asks the type converter for a method it probably does not have. As a result the file cannot build and the table cannot be written or observed. The goal is for inserts and `observeAll` to work against the real entity, converter and Room API, with storage and read behaviour unchanged.

Today the insert adapter's `bind` reads the row through `getIdValue`, `getTypeValue`, `getCrashIdValue` and `getExtrasValue`. `observeAll` builds its statement with `RoomSQLiteQuery.d(0, sql)`, and each row's type label goes back through `typeConverter.getValue`. None of these names is clear, and they probably do not exist on the types involved. Room's query factory is `acquire(String, int)`, which takes the SQL first and the argument count second. The entity is most likely a Kotlin data class with plain `getId`, `getType`, `getCrashId` and `getExtras` getters, and the converter's reverse mapping is most likely named `fromCode`. Both guesses still need a look.

I would rather fix the call sites than add forwarding methods with the odd names to the entity or the converter. Adding shims would spread the confusion into model code that other DAOs share. The sibling DAOs need the same kind of fix. Their query construction moves to `acquire`, and their entity getters drop the `Value` suffix. Those DAOs also write a type's `getLabel` where they wrote `getCode` before, and `insertAll` and `replaceAll` trade bodies. I still need to check that the converter's `fromCode` reads back what the writers store.

The behaviour has to stay exactly as it is. A null `crashId` still binds SQL NULL. A null type still stores NULL. `id` and `extras` are still bound without a null check. When the converter returns null for a row's label, `observeAll` still fails with `IllegalStateException` rather than skipping the row. With `acquire`, the argument order is the easy thing to get wrong, and the bind count here stays 0. Tests should cover three cases. An inserted entity should read back equal through `observeAll`, including one whose `crashId` is null. A row whose stored type label the converter cannot map should make the flow throw.